Clean up the layout-animation hook in CalorieRv. It builds a one-second fade that is never used and casts a value that already has the right type. This dead code makes readers think each row gets its own fade. The visible behaviour should stay the same.

In attachLayoutAnimationParameters, when the LinearLayoutManager path runs and the child's params have no animation parameters yet, the code makes an AlphaAnimation from 0 to 1 and sets a 1000 ms duration. It then never attaches that animation to anything; only a fresh AnimationParameters object is stored on params. So the local is dead, and deleting it changes nothing at runtime. The explicit cast of params.layoutAnimationParameters to LayoutAnimationController.AnimationParameters is also redundant, since the field already has that type.

I could instead wire the AlphaAnimation into a controller. That would be a behaviour change, though, not a cleanup, so I won't do it. Once the animation is gone, the AlphaAnimation and Animation imports become unused and should go too.

Nothing new needs testing. An existing check that rows still get their index and count on each layout pass is enough, and it should confirm the parameters object is reused rather than rebuilt.